The Camera2 controller leaks its preview plumbing. Every time the preview is (re)started, a new image reader and preview surface are created, and the old ones are never closed or released. Closing the camera does not free them either. If the camera is closed while a device is still opening, the device opens anyway, starts a preview and stays open. Request changes queued before a capture session exists are dropped. Repeated open/close or restart cycles should not leak readers, surfaces or camera devices, and early request settings should not be lost.

Right now the preview setup builds an ImageReader sized to selectedSize and a Surface wrapping the TextureView's texture. Both are locals: they go into the session's surface list and are then forgotten. Nothing ever calls close on the reader or release on the surface. The close path only closes cameraDevice and clears the pending lists. So every preview restart and every close leaves a reader and a surface behind. I need to keep both in fields so they can be freed later.

Freeing them on close is simple: right after cameraDevice.close(), I close the reader and release the surface, and null both fields. Replacing them during a restart is trickier. The comment in that method says FrameSynchronizer keeps at most one image waiting, and results from the old session may already be queued on the camera thread. If I close the old reader on the spot, a queued result could reach an image whose reader is gone. So I capture the old reader and old surface before building the new ones, store the new ones in the fields, and post the release of the old pair to cameraHandler. Anything the old session already queued on that thread then runs before the release. The post happens even when createCaptureSession throws, because the old objects are replaced either way.

The open/close race needs its own fix. onOpened currently stores the device and calls startPreview no matter what happened in between. If close runs while cameraDevice is still null, it returns early and the late device is never closed. Checking the state in onOpened looks natural, but it fails: onClosed of a previous device can set the state to 2 after a new open has begun. So I keep the current DeviceCallback in a field, set when the open starts and cleared in close. In onOpened, a callback that is no longer the current one closes the device it received and returns. In the early-return branch of close, I also drop context so nothing keeps the stale reference.

The pending-modifier loop has a related gap. Per the existing comment, setRepeatingRequest returns false without sending anything when the session, device or builder is missing. Modifiers drained before the session exists therefore hit the break at once and are cleared. When session is null, I'll apply each modifier straight to requestBuilder so its settings are part of the first repeating request. This assumes requestBuilder is non-null whenever session is null during a drain. That probably holds once the builder exists, but I still need to check what happens if a drain runs before the builder is created. The comment above the loop has to say this too.

Edge cases to keep in mind. Close with no device open must not touch the reader or surface fields, and they should still be null from the last close. An onOpened arriving after a close followed by a fresh open must close only the stale device; the fresh callback is the one in the field. Calling the resource release twice must be harmless, which the null checks ensure.

Tests should check several things. Restarting the preview closes the previous reader and releases the previous surface only after tasks already queued on the camera thread have run. Closing the camera releases the current pair. A device opened after close is closed and starts no preview. Modifiers queued before the session exists show up in the builder used for the first repeating request.